The static MemoryPersistence field in ChatBridge is misspelled as "peristance", which makes the MQTT connection code harder to read and search. It should be spelled correctly, and the plugin's connection behaviour should stay exactly as it is.

ChatBridge keeps a static MemoryPersistence field named peristance next to the static MqttClient mClient. When the client is not connected, the connect path closes any old mClient, creates a new MemoryPersistence, stores it in that field and passes it to the MqttClient constructor along with mBroker and getServerName(). The misspelling does nothing at runtime, but anyone searching for "persistence" misses it, and it looks careless beside correctly spelled names. I am renaming it to persistence and updating the assignment and the constructor argument so the two still refer to the same object.

I could make the field local, since it is only used at construction, but that changes structure rather than fixing a name, so I keep it static. The field has package-level visibility, so other classes in the package could reference it. I still need to search the project for peristance to be sure nothing else breaks. No behaviour changes, so a successful compile and an unchanged connect flow are what need checking.